The board screens read the logged-in player from GameBigOneScreen.userInfo using inconsistent field names. In this board, the host player is built from id, gold and exp. Other boards use different names, and some even use single letters. Every board should read the user's id, name, level, avatar, money and rank the same way, so the host seat and the "is this me" checks agree across games.

In BinhBoard, addHostPlayerToList builds a PlayerCardView from userInfo.id, name, level, avatar, gold and exp. The seat-layout branch compares playerView.playerId against userInfo.id to decide whether the bottom seat is the local player, which gets the three centered card rows. The user-info object is being standardized on userId, money, rank and flags, and the other boards (CardGameBoard, ChessBoardLayer, ChineseChessBoard), PlayerCardView.isMySelf and InviteHelper are moving to those names. So this file has to follow, or it stops compiling once the old fields go away.

The fix is a plain rename to the shared names, not local aliases. id becomes userId, gold becomes money, and exp becomes rank, in the same argument order CardGameBoard and ChessBoardLayer now use. Passing rank where exp used to sit changes what the card shows in that slot, so that constructor parameter's meaning still needs a look. A test should check that the host card's playerId equals userInfo.userId and that isMySelf and the bottom-seat layout branch pick out the same player.